The generated binding classes mark their nullable parameters and return values with an annotation named `nM0`, and nobody can tell what it means. In `ListLayoutBinding`, the optional `parent`, the `component` arguments, `setViewModel`'s argument and `getViewModel`'s result all carry it. The sibling `DrawerLayoutBinding` and `FormLayoutBinding` carry it on their `parent` parameters. Kotlin callers, lint and IDE nullability checks get no useful signal from it, and readers cannot see what may be null. These spots should use the standard AndroidX `@Nullable`, so the contract is explicit and the tools enforce it.

Today `ListLayoutBinding` annotates several values with `@nM0`: the `component` argument of the deprecated `inflate` and `bind` overloads, the `parent` of both `inflate(inflater, parent, attachToParent...)` overloads, the argument of the abstract `setViewModel`, and the return of `getViewModel`. Every one of these can really be null. The two-argument `inflate` passes a literal `null` parent to `inflateInternal`, and `viewModel` is presumably unset until someone assigns it. The meaning of `nM0` is unclear. Because it is not a nullability annotation the tools recognise, Kotlin sees these as platform types, and lint cannot warn on unchecked dereferences. That is the whole problem: the annotation says nothing.

The fix is to import `androidx.annotation.Nullable` beside the existing `androidx.annotation.NonNull` and put it in every `nM0` position. I'm not changing any signatures, logic or comments. `@NonNull` stays on `inflater`, `view` and the return types, so only the nullable half of the contract changes. I considered defining a project-local nullable annotation instead. I rejected it because the file already depends on AndroidX annotations, and the framework tooling understands those out of the box.

The same swap is needed in `DrawerLayoutBinding` and `FormLayoutBinding`, whose `inflate` `parent` parameters use `nM0` too. Their comments still say parent must be non-null when `attachToParent` is true. `@Nullable` is still correct there: null is allowed whenever attach is false. Other binding classes probably use `nM0` the same way and need the same pass. Once no references remain, the annotation itself can likely go, but I still need to check that. There's no behaviour to test. The check is that the project compiles and that a Kotlin caller of `getViewModel()` is now forced to handle null.